The notice-list test builds the notice list screen directly and so never checks that users can actually reach it. It also runs on a bare stub server without the app's real start-up. The test should start the app as it normally starts, open the home screen, and tap the notice icon to reach the list. Only then should it check that a tapped notice loses its unread mark and opens its details. Today a broken path from the home screen would go unnoticed.

Right now setUp calls TestSupport.startServer(), and the test builds MessageNoticeListActivity directly with Robolectric.buildActivity. That skips whatever the app does at launch, such as caching the tenant and user and registering providers. It also never exercises the home screen's img_notice button. The other suites are being moved to TestSupport.startApp() so that this setup lives in one place rather than being hand-built in each test. This test should follow them and boot through the same app start-up.

After signIn, I build MainActivity, click R.id.img_notice, and take the started intent with TestSupport.next(main, MessageNoticeListActivity.class). That helper probably asserts the target class, so a wrong destination fails right there. I then build the list activity from that intent, not from a bare one, so any extras the home screen passes are honoured. I keep the rest as it is: wait for the adapter to hold 10 items, tap a notice, check that its mark clears and its details open. The test name should say that the path starts at the home icon.